The runnable queued after a compute or project close only asks the virtual machine to reclaim memory, yet it is named AnalysisEvent, as though it were an event about an analysis. That misleads readers of ForecastAlternative and the other callers. Give it a name that says what it actually does.

In ForecastAlternative, both compute paths release the reference, the second met model and the basin, and then hand an AnalysisEvent to TaskRunner.submit. The class comment says it asks the virtual machine to reclaim the memory those models and files held, on the engine thread so no compute is interrupted. It is a plain Runnable and does no event dispatch at all. The name is simply wrong, so I am renaming the class to GarbageCollectTask in hms.basin.task and leaving its run body alone.

I could instead inline the collection request at each caller. I would rather not: that would lose the point of queuing it on the engine thread. Every reference has to move along with the rename: the import and both submit calls here, plus FrequencyAnalysis, OptimizationAnalysis and ProjectManager. That includes the ProjectManager comment on deleteProject that names the class. Behaviour does not change, so the build compiling is the main check. A test could at most confirm that each path still submits the task after releasing references.